SecureStorage still leans on unclear short names for its dependency lookup, its in-memory value holder and its Crashlytics logging. It is hard to read or change, and it no longer matches the other storage classes, which now take KoinComponent from the Koin package. I want it written against the real public Koin, RxRelay and Crashlytics APIs. Behaviour should stay the same: store, observe, latestValue and clear work as before, and parse failures are still logged and recorded. This keeps the storage layer maintainable and testable.

Today SecureStorage implements `le.c_2` and resolves CredentialStorage lazily through a chain, `getKoin().h().j().h<CredentialStorage>(...)`. Its value holder is `bb.b_2<T>`, built with `h0()`, and the class calls `a`, `H`, `k0` and `j0` on it. It logs through Crashlytics `c(...)`. From how they are used, these look like a behaviour-relay-style subject: push a value, expose it read-only, ask whether it has a value, read that value. Crashlytics `c` appears to be the log call. The other storage classes now import `org.koin.core.component.KoinComponent` instead of `le.KoinComponent`, so this class should follow them.

My plan is to implement KoinComponent and resolve the dependency with `get<CredentialStorage>()` inside the same `lazy(LazyThreadSafetyMode.NONE)` block, so the root-scope lookup stays deferred. The holder becomes a `BehaviorRelay`: `create()`, then `accept`, `hide`, `hasValue` and `value`. The log call becomes `log`. I am not introducing a custom wrapper, because the public names already say what each call does. BehaviorRelay rejects nulls, so I bound the type parameter as `T : Any`. Subclasses probably need a look in case any of them passed a nullable type.

There are edge cases to keep. latestValue must fall back to `stringToObject` on the stored record when the relay has no value yet. clear removes the record first and then swaps in a fresh relay. Anyone who subscribed before clear stays on the old relay, as the comment warns. A test should check that store followed by latestValue returns the value, and that observe emits it. It should also check that after clear, latestValue reads from storage again, where a null or empty record gives null.